The ProcessStatistics setters are misnamed. One counts bytes that reached their destination but is called as if it counted skipped bytes. Another sets the run's result but is called a summary setter. Callers in backup and restore read misleadingly. The names should say what the methods actually do.

In ProcessStatistics, addBytesSkipped adds to writtenSize, and its doc says it counts bytes that reached their destination, such as each chunk a restore writes. Its name says the opposite. BackupProcess calls it from the transfer observer's onProgress, and RestoreRunner calls it from onChunk right after addFileBytes, so both sites read as if written data were skipped. Likewise, setSummary only assigns the result field, an EntryStatus, and BackupProcess and RestoreRunner pass a result into it. I rename the two methods to addBytesWritten and setResult so they match the fields they touch. I also fix the class doc, which says the result is FAILURE until a "summary" is set. The behaviour stays exactly the same.

This is a straight rename, not a deprecating alias, so every caller has to move with it. That means BackupProcess and the two RestoreRunner sites. Any other caller, or any test that uses the old names, still needs a search. A test should check that addBytesWritten raises the written total, and that setResult changes the value that getResult reports.